The open-source licences screen logs a failure to read the licence text through `logging.Logger` and refers to the log category by the flat `PLog$LogCategory` name. Other screens use a different logger and a different category reference. The screen should log the same way as the rest of the app, so its messages show up alongside everything else and the category references are uniform.

When reading the licence asset throws an IOException, `SettingsOpenSourceLicences` prints the stack trace and then calls `Logger.log` with the class name, `PLog$LogCategory.COMMON` and the exception message. Elsewhere in the app logging goes through `app.prefs.PenLog`, and the category is named as the nested `PLog.LogCategory`, as in `SsoAccountManager`. Here the category goes through the `$` form, which probably no longer lines up once the enum is reached through `PLog`. That leaves this screen logging down a separate path.

I will swap the import to `PLog` and `app.prefs.PenLog` and call `PenLog.log` with the same tag, category and message. I'm assuming `PenLog` has a `log` method taking those three arguments; that still needs checking. Other callers (`DownloadThread`, `RequestSender`, `PostRequestListener`, `ImageChooserDialogFragment`) get the same category change, and `AppLogger` callers in `SsoAccountManager` move to `PenLog`. The `printStackTrace` call stays. A test should force an IOException on the asset stream and check that the entry reaches `PenLog` under COMMON with the exception message.